Every bottom sheet in the app gets a column receiver for its content, but each sheet refers to that receiver by a different name. The info sheet calls it SheetColumnScope. Others use ColumnContext, or short unclear names like bo and vp, and the row receiver is called it1. Some code, such as SmsSettingsSheetKt, already says ColumnScope. Reading across sheets is confusing, and a wrong cast in one of them is easy to miss. All sheets should use one consistent name for the column receiver, and RowScope for the row receiver.

The info sheet imports SheetColumnScope. The content lambda passed to LambdaMemo.remember casts its first argument to that type before forwarding it to InfoSheet$lambda$1, whose parameter is also SheetColumnScope. Nothing in that body depends on the name. It is simply the receiver type the sheet hands its content. Other sheets cast the same receiver to ColumnContext, bo or vp. ContentLambda already uses ColumnScope for the SMS settings case but ColumnContext for the two work-profile cases. So the app has several names for what appears to be one concept.

I plan to settle on ColumnScope, since ContentLambda already uses it, and RowScope for the row receiver. Adding aliases or adapter types is the alternative, but that would keep the split alive. A straight rename keeps every cast and signature in step. In this file that means changing the import, the cast inside the LambdaMemo lambda, and the scope parameter of InfoSheet$lambda$1. The skip logic on ($changed & 17) != 16 stays exactly as it is.

Every file that casts to the old names has to move at the same time. That covers the pattern detail, work-profile, work-profile-failed and advanced settings sheets, plus ContentLambda. Otherwise a class-cast failure could surface only when a sheet opens. I still need to search for any remaining references to SheetColumnScope, ColumnContext, bo, vp and it1 in files I have not opened yet. Compiling catches most mismatches, but a UI test should open each sheet and confirm its content renders without a cast error.